The shared base class behind every item window in the client is called InventoryWindow2. The name reads like a second version of InventoryWindow, yet InventoryWindow is one of its own subclasses, next to trade, storage, fusion, upgrade, army, battle, formation and the other item screens. Anyone reading a subclass or a test has to stop and work out which class is the general one. I want the base class to carry a name that says what it is, with every subclass and test following it. Nothing in the client's behaviour should change.

Right now a long list of windows extends InventoryWindow2: TrainingPanel, TradeWindow, ItemPuzzleScreen, ItemGridView, BattleScreen, ItemGridScreen, ItemGridPanel, BowWindow, FusionWindow, ArmyScreen, MainContainer, UpgradeWindow, InventoryWindow, MailReceiverDialog, RecruitScreen, StorageWindow and FormationScreen. The tests use it the same way. ItemsTest and ArmyTest each have an open helper that feeds a server message (Dispatcher.ITEM_WINDOW or Dispatcher.ARMY_WINDOW) and then casts top() to InventoryWindow2. Their helpers tab, tapBagItem and place take that type. ArmyTest also has asks, yes, fire and battle built on it. The tests reach into the base class for tabBar, bagGrid, cells, popup, getSelectedIndex, getLastIndex and the CELL constant.

The trouble is only the name. The "2" hints at a successor or sibling of InventoryWindow. In fact InventoryWindow is a concrete subclass: an equipped slot plus a 20-cell grid. The base class is the general tabbed window with a bag grid, item cells and an item popup. I'm going to call it ItemWindow, because that is what every subclass shares: it holds items and shows ItemMenu over them.

I thought about other fixes. I could rename InventoryWindow instead and let the base take the plain name "InventoryWindow", but many subclasses are not inventories at all (trade, battle, mail receivers, recruiting). That name would mislead in a new way, and it would touch a second class for no gain. Merging the two is also wrong, since InventoryWindow adds its own fields (equipped, slots2, tooltip) that the others don't want. A pure rename of the base is the smallest step that removes the confusion.

Every reference has to move together, or the build breaks. That means the class declaration and its file, each extends clause above, the casts and parameter types in both test classes, and the qualified constant access in ItemsTest, which becomes ItemWindow.CELL. There are probably other references among the files I haven't listed yet, such as the dispatcher code that builds these windows, ItemMenu if it checks its owner's type, or instanceof checks elsewhere. I need to search the whole project for the old identifier, including comments and any string that spells a class name, and I need to check that nothing else is already called ItemWindow in the package.

Edge cases are few because no logic moves. I must not touch member names, event ids like 1001, or the geometry the tests click on (tabBar.left, cellSize, bagGrid.top, the 32-pixel cell step in ArmyTest), so the click arithmetic stays valid. The Russian Javadoc on BowWindow and the English comments on the other subclasses describe their own panels, not the base name, so they can stay as they are.

For tests, nothing new needs pinning. The existing suites already cover it, since they are type-level: open in both test classes casts whatever the server message puts on top of the stack. If any window type from ITEM_WINDOW or ARMY_WINDOW failed to extend the renamed class, the cast would throw. The ItemsTest cases (using an item from the popup, offered actions, equip, write, assign, discard, split, the deposit tab, the weapon slot) and the ArmyTest flows should all pass unchanged. That shows the rename kept behaviour identical.